Callbacks are declared with our own one- and zero-argument callback interfaces, spread over two packages (`callback` and `callbacks`) that duplicate each other. Callers cannot pass plain Kotlin function values to them. Menu selection and the other view callbacks should use Kotlin's standard function types so they work together without adapters.

MenuView keeps its selection listener in the public field onMenuSelectedListener, typed as OneArgCallback from the `callback` package. The extra setOnClickListener overload only stores the listener and leaves View.setOnClickListener alone. DispatchClickListener reads that field, checks it for null and calls invoke with ExploreDestination.LIVESTREAM. The problem is that the same interface also exists in a second package, `callbacks`, and different view-data classes import different copies. Kotlin lambdas also have to be adapted before they fit either one. Unifying on one in-house package would still keep the adapter problem. Function1 and Function0 solve both issues, and their invoke has the same shape, so the call sites keep working.

The field, the overload parameter and the import all change together. Every reader has to follow, including DispatchClickListener and any Kotlin code that assigns the listener. The null check has to stay. I should look at Kotlin call sites of setOnClickListener, because a lambda may now resolve to a different overload. A test should show that a listener passed through the overload receives LIVESTREAM, and that with no listener set the click skips the invoke branch.